When an IronSource interstitial load fails, the app asks for another load at once, with no delay or limit. With no network or no fill, this turns into a tight loop of requests. A failed load should be retried only after a pause of about thirty seconds. An error 508 (not initialized) should still re-initialize the interstitial unit first, as it does today.

Today the interstitial failure handler in IronSourceAds checks for error 508 and, if it sees one, calls IronSource.init for the INTERSTITIAL unit. Then, on every failure, it calls IronSource.loadInterstitial straight away. If each load fails fast, say from no fill or no connection, every failure brings an immediate new request. I want to keep the 508 re-init as it is and put only the reload behind a 30-second delay. Because the callback may not run on the main thread, I'll post the delayed load to a Handler on the main Looper. That keeps the code small compared with adding a Timer or a backoff counter. A fixed delay is enough to break the loop. Several failures in quick succession could still stack several pending loads, and I'll accept that for now.

The existing test in AdsTest expects loadInterstitial to be logged right after a 509 failure. It has to change. After the failure it should check that neither init nor loadInterstitial has been logged yet. Then it should advance Robolectric's main looper by 30 seconds and check that the load appears. For 508 it should check that init is logged immediately and that the load is logged after the looper has been advanced by 30 seconds.